CheckinManager no longer compiles: its network calls on HttpRequest still use enqueue, but HttpRequest now dispatches requests through execute(ResultCallback). The check-in reward-config fetch and the later check-in request need to build and behave as before. Without this, the check-in flow cannot run.

HttpRequest's request API is being standardised. The dispatch method send becomes execute. The builder toggles become useSeparateClient and useJsonBody. Callers such as UserCenterViewModel and HttpRequestManager now pass HttpRequest.ResultCallback to execute. CheckinManager still calls enqueue in two places. One is the chained newGetWithPath(...) call that loads RewardConfig. The other is request.enqueue(callback), which sits between the two traceCode calls. Both already pass a ResultCallback, so only the method name is out of step.

I'll switch both call sites to execute. I won't add an enqueue alias on HttpRequest, because that would keep two names for one operation, which is what the rename is meant to end. The callback bodies and the surrounding traceCode calls stay as they are.

I still need to look over the rest of the project for leftover enqueue, send, enableSeparateClient or enableJsonBody callers. A test should check that both check-in requests still reach their ResultCallback success and failure handlers through execute.